The playlist manager service has drifted out of step with the shared playlist classes and the local broadcast manager. It calls loader and broadcast methods under names that no longer match those APIs, so it cannot build against them. When it expands a playlist, it also copies the wrong details onto the new one. Expanding should carry over the original playlist's folder, owning class, source, and shuffle and repeat settings, so the user does not lose playback preferences. Loading, saving, cancelling on shutdown and every broadcast should keep working as they do now.

Today this service treats the file loader as having readFile, writeFile, isFailed, isReading and isWriting. It sends every intent through a broadcast manager method named a, which is an unclear name. In the expand path it fills the expander's title, author, description and genre from the original playlist. The sibling playlist managers are moving to one vocabulary: load and save on the loader, hasFailed for errors, isPending and isRunning for an active operation, and sendBroadcast on the broadcast manager. This class still uses the old shapes, so it has to follow.

I could add compatibility methods to the loader so the old names keep resolving. That would leave two spellings of the same operation, and the other managers are already being rewritten to call load, save, hasFailed and sendBroadcast directly. One set of names that every manager uses is easier to maintain, so I am changing the call sites in this class and leaving the loader alone.

The expander fields are more than a rename. The other managers copy folder, ownerClassName, source, shuffleMode and repeatMode from the current playlist before calling expand, and this class should do the same. After this change, title, author, description and genre are no longer copied here. The expander is built from the original playlist, and I still need to check what its constructor takes, to confirm that nothing the user sees is dropped. Shuffle and repeat are what matter most: losing them on expansion would silently reset how the playlist plays.

The control flow around these calls stays the same. The load timestamp is still taken before the read, so a slow read counts against the file's age. A cancelled or failed load still returns the playlist variable as it is, without going on to the age check. The save still updates the status to SAVED and broadcasts the filename right after a successful save. Expansion still broadcasts EXPANDED before it saves.

In onDestroy, the loader is marked CANCELLED only when the status is not SAVING, the loader is not null, and it reports an operation in progress. With the new names, "in progress" means isPending or isRunning instead of isReading or isWriting. I need to check that these two together cover the same states the old pair did. Otherwise a loader that is queued but not yet started could escape cancellation, or a finished one could be marked CANCELLED. Every broadcast site also has to move to sendBroadcast, including the EXPANDED and status broadcasts in onHandleIntent. One missed site would break the build rather than the behaviour.

Tests should cover several things. A failed or cancelled load must produce no loaded broadcast and no change to the playlist. A successful save must set SAVED and broadcast the filename. Shutting down while a load is pending or running must mark the loader CANCELLED unless the status is SAVING. An expanded playlist must keep the original's folder, owner class, source, shuffle mode and repeat mode. Each broadcast must reach a registered receiver with its filename, playlist id and status extras intact.